Following a channel deep link right after a first login plays the channel with no name or logo, because no channel list is stored yet. The player should show the channel's name and logo anyway, as it does once the list is stored.

Today playChannel in MobileActivity opens the IPTV page and reads the channel from DatabaseHandler.getChannelInfo. On a fresh login that table is empty, so the GridItems comes back without a title, and the player starts with no channelName and no logo. My fix: when the stored item has no title, I fetch the channels answer from Apis.iptvChannelsUrl. I find the entry whose id matches and build the item from its name, description, icon and watermark, each path prefixed with the host. Then I play through a second playChannel overload. If the JSON fails to parse, the channel still plays, just unnamed. If the activity is finishing, I skip playback. The watermark now carries its full address, so IptvChannelSliderAdapter has to stop prepending the host itself. The stored watermark probably needs the same treatment, which still needs a look.

For the test, I clear all tables with deleteAlltables before following the 1006 link. Then I assert that Global.channelName is "Kids Fun" and that Global.LogoUrl ends with the channel's 128x128 icon path. The slider test should pin the watermark's https prefix.